The function that picks the country item matching a shipping address no longer fits the address stream it is combined with. The stream now carries the address value itself rather than the whole shipping-address wrapper. The country selector should accept that address value directly. Behaviour must stay the same: select the first country item whose code matches the address's country, or nothing when there is no address or no match.

CountryForAddress is a BiFunction that takes the list of CountryItem and an Optional<? extends ShippingAddress>. When the optional is Some, it unwraps a ShippingAddress and walks the list until it finds an item whose countryCode equals value.getAddress().getCountry(). That yields Some of the item, or None when the list runs out or the address is absent. The session models are being reorganised alongside this; Billing and BillingAddress, for example, now live under PaymentMethod. So the upstream that feeds this combiner probably now emits the nested ShippingAddress.Address rather than the outer ShippingAddress. The type parameter no longer matches.

I will change the BiFunction's second type argument, the apply parameter and the cast to ShippingAddress.Address, and compare against value.getCountry() directly. I considered wrapping the value back into a ShippingAddress to keep the old signature, but that would be an artificial conversion. Matching the emitted type is simpler. The loop and its first-match semantics stay as they are. Each call site that zips a country list with an address stream still needs a look to confirm it supplies Optional<ShippingAddress.Address>. A test should confirm that when codes repeat the first matching item wins, that no match gives None, and that an empty address gives None.